Opening the markup editor on a page whose image is stored only by its file name does not work. The editor cannot find the picture, so it opens with nothing to draw on. Annotating any such page is impossible. The markup screen should load the page image whatever form its stored name takes. If the image really cannot be loaded, the user should be told, rather than left on a useless screen.

Right now MarkupActivity hands mPage.largePictureFileName straight to BitmapRegionDecoder.newInstance. That only works when the stored value happens to be a full path. Pages saved by bare file name make the decoder throw IOException. The catch only prints the stack trace, so width and height stay 0x0 and the screen carries on with no drawing layer. The fix I'll make is to resolve the name through Utils.getDocumentFileName(...).getAbsolutePath(), which the rest of the code probably already uses for document files, rather than trying to guess at which value is stored. While I'm here I'll recycle the decoder once the size is read. The IOException path and the async load failure callback will both show a "Failed to load image" toast and finish(), so the user never sees an empty canvas. I need to update the size comment to match, since the screen now closes instead of staying at 0x0.

The test in PageViewerTest should write a real JPEG under a bare name, insert a page with that name, and open it in DocumentBrowsePagerActivity. It then taps page_action_markup and waits until the markup image_view gets a background, which proves the picture actually loaded.